Loot tables are only partly covered by the tests. The loot bag test checks that using a bag consumes it, but not what actually drops. A boss's rare summoner table should always give its ethereal arc and its soulbound spear, and nothing today would catch a break in that. The test should confirm that opening the bag really spawns both items.

Right now ItemsTest puts a rare loot bag in the player's main hand and calls m_7203_ on SkiesItems.loot_bag. It checks that the result is CONSUME and that the hand is empty afterwards. That proves the bag was used up but says nothing about whether its loot table rolled anything. I am adding the same kind of coverage for blocks, mobs and containers elsewhere, so the bag should also be checked against what its table gives. Asserting an exact item list would be brittle because most of the table is random. The rare summoner table guarantees two entries, the ethereal arc and the soulbound spear, so those two are what I pin down.

The drops probably land as item entities around the player rather than in the inventory. I query the level with m_45976_ for ItemEntity inside the player's bounding box, map each stack to its item, and assert that the list contains both. If the bag instead gave items straight into the inventory, this search would find nothing, so that path is worth confirming when I run it. Other items may also drop, so I only check that the list contains both, not that it matches exactly. The failure message prints the list so a miss is easy to read. This needs imports for List, ItemEntity and Item.